Views get their navigation UI from a module factory that is imported from several different packages and reached through inconsistently named accessors. Every navigation view should obtain its search bar and other sub-views the same way, from the single shared module factory, so the UI wiring stays coherent.

SearchBar currently casts the application's module factory to NavigationApplicationModuleFactory imported from app.mapview. It then calls getViewBinderFactory().getSearchViewFactory() and casts the result to SearchViewFactory before calling createSearchBar. Sibling views do the same thing in different ways. Some import the factory type from modules or navmodule. One reaches it through getApplicationModule() instead of getModuleFactory(). Others go through getViewFactories() or getViewBinderFactory() with bind/get-prefixed methods. The cause is a split factory API. I am consolidating it onto the factory type in com.fenlerix.navigation.app, with a single getNavigationViewFactory() accessor whose methods follow create/inflate naming.

For SearchBar I only change the import and swap the call chain to getNavigationViewFactory().createSearchViewHolder(). I keep the SearchViewFactory cast and the createSearchBar call with the same arguments. I need to confirm that createSearchViewHolder really returns something castable to SearchViewFactory, or the cast fails at runtime. The remaining views move to the new accessor in the same sweep.

A test should inflate SearchBar with the real module factory and check that the search view is created and attached.